The compounding helper that the 401k calculator uses to add contributions to the balance is named as if it returned one year's interest. Every caller adds its result straight onto the running balance, as the value the contributions grow to. The lump-sum path also passes whatever number of months the user entered, not just 12. Anyone reading or reusing the helper could take the name at face value and add the deposits a second time, or think it only covers a year. The helper should have a name that says what it returns, with every result staying the same.

The calculator builds its projected balance in two places. The yearly loop grows the carried balance by the compounding factor for the chosen frequency, such as Math.pow(iyPercent / 365 + 1, 365) for Daily. It then adds InterestCalculator.interestForYear(contAmount, returnRate, periods, 12). The single-period path compounds currentSavings over months/12 years. It then adds interestForYear(payment, returnRate, periods, (int) months). In both places the helper's result is the whole contribution side of the new balance. Nothing else adds the deposits themselves.

That usage shows what the helper really returns: the contributions plus the growth on them over the given months. The "No Compound" branch makes this clear. With no helper call it adds contAmount * months, which is the bare deposits. If the helper returned interest only, the compounding branches would leave out the money the user paid in. So "interest" is the wrong word. "ForYear" is also wrong, because the lump-sum branch passes (int) months, and a comment there gives 30 months as an example. The name describes neither the quantity nor the time span.

I'm renaming it to depositFutureValue, a name that says it returns the future value of a stream of deposits. I also thought about leaving the name and adding a comment at each call. That would mean a dozen comments fighting a name that is still misleading wherever else it is used, and a later caller reading only the signature would still be misled. A thin wrapper under the new name that keeps the old one would leave two names for one thing. The project is adding finance formula classes such as FinanceMath, so clear names for these formulas matter more now. A straight rename is the honest fix.

The behaviour must not move. The arguments, their order and their meaning stay the same: amount, annual rate in percent, compounding periods per year, and months. The (int) cast that drops a fractional month stays as it is, as the existing comment describes. The "No Compound" branch does not call the helper and is left alone. I am not changing any formula, so every figure the screen shows should match what it showed before.

The helper's declaration in InterestCalculator has to be renamed along with these calls. Any other calculator that calls it needs the same change, and I still need to search the project for those. A compile error will catch any caller I miss, so the build will confirm I found them all. I'll also check for any Javadoc or comment that still calls the result "interest for the year", and reword it to describe the future value of deposits.

A test should pin down that the rename keeps the numbers. For each compounding option, it should run the helper with fixed inputs (a contribution, a rate, 12 months, and a month count that is not a whole year). It should check that the results match the values the old helper gave. A second check should cover the meaning the new name claims. For a small positive rate over 12 months, the result should be a little more than the total deposited. That would catch a later change that turns it back into an interest-only figure.